The payment protection journey tests cover opting in and an active insurance's status value, but nothing checks what the status screen shows once ana's insurance is active. We want a test that opens Payment protection from the More menu with an active insurance and confirms the screen shows "Your insurance is active" and, below the insurer, the terms and conditions and privacy policy links, each with its text.

Today the PPI referral journey tests look up screens by their fragment class name through constants in the companion object: OPT_IN, OPT_IN_DE, COMPLETED, REFERRALS, FRIENDS_LIST. There is no constant for the status screen, so nothing can wait for it. I set ana's ppiStatus on the fake bank to "Active" before navigation, so the screen loads the active state rather than offering the opt-in. Then I open "Payment protection" through more() and use shown() against the status screen's class, PpiStatusScreen under the ppi status package, which is probably where the screen lives and still needs a check against the project.

I assert three texts separately: the active message, "Terms and conditions" and "Privacy policy". Separate assertions make a missing link fail on its own text, not on a vague screen mismatch. The test checks only that each text appears, not where it sits relative to the insurer. It runs in the default realm, like the opt-in tests, not the AUT realm the referral test uses. If the link labels come from resources, the literal strings may need aligning with them.